The payment date composables (RecurringPaymentContent and PaymentDateRow) are very hard to read and maintain. Their signatures and bodies use short, unclear names for the composer, the icon type, the restart scope, the composition-local map, the unit value and the lambda base classes, along with one-letter composer calls. Nobody can tell at a glance what the code is doing. I want this file, and the composables around it, expressed in the standard Compose and Kotlin names, so that it reads like ordinary Compose code. Rendering, skipping and restart behaviour must stay exactly as they are now.

Right now RecurringPaymentContent takes a `j_2` composer and a `b2.e_2` icon. It opens its group with `composer.p(...)` and compares arguments with `J` and `c`. It skips via `t()` and `x()`, closes with `a0()`, and installs its restart lambda by assigning `scope.d`. The lambdas extend `l_2` and implement `p_2` or `n_2`, and they return `m_2.a`. PaymentDateRow follows the same pattern. On top of that it uses node-building calls: `s()`, a field `M`, `w(nodeFactory)`, `A()`, `h0()`, `S()`, `r(local)` and `e(key)`. The logic itself looks sound. The cost is that every reader has to guess which Compose operation each letter stands for.

The need is readability. From how these members are used, I can map them onto the public Compose runtime vocabulary. `p` opens a restart group, so it becomes `startRestartGroup`. `J` and `c` become `changed`, `t`/`x` become `getSkipping`/`skipToGroupEnd`, and `a0` becomes `endRestartGroup`, which returns a `ScopeUpdateScope` with `updateScope`. `M` becomes `getInserting`, `w`/`A` become `createNode`/`useNode`, and `s` becomes `startReusableNode`. `S` becomes `getCurrentCompositionLocalMap`, `r` becomes `consume`, `h0` becomes `rememberedValue`, and `e` becomes `startReplaceableGroup`. The types follow the same way: `Composer`, `ComposerImpl`, `ImageVector`, `CompositionLocalMap`, `ProvidableCompositionLocal`, `AnimatedContentScope`, `Arrangement.HorizontalOrVertical`, `Lambda` with `Function2`/`Function4` and `invoke`, and `Unit.INSTANCE`. Because `startRestartGroup` is declared on `Composer`, I cast its result to `ComposerImpl`, so the later calls keep targeting the implementation as before.

I considered rewriting these as idiomatic Kotlin composables. I prefer to keep the existing structure. The hand-built dirty bitmasks, the slot remapping into PaymentDateRow's parameter order, the `0xb6db`/`9362` and `0x16db`/`1170` skip tests, and the `n2_2.C(changed | 1)` restart all encode behaviour that the comments carefully explain. A rename-only pass keeps every one of those numbers and shift expressions identical, so the risk stays low and the existing comments remain valid against the code.

I have to watch for a few things. `Modifier.a_2.c` becomes `Modifier.Companion`, but the substitution must still happen only after the skip test. That way a skipped call still hands the raw modifier to the restart lambda, and the defaults bit substitutes it again on replay. The `b3_2` updater construction turns into a call on `f0_2`, and I still need to check that such a factory exists and behaves the same way. The node-factory and setter fields on the layout node companion are now typed as `Function0`/`Function2`, and those types have to actually match what `w0_2.u` and the hash setter accept. Several names stay unchanged, including `f0_2`, `x_2`, `k1_2`, `y4_2`, `w0_2` and `s_2`, so their call sites must compile exactly as before.

The same renaming has to land in the neighbouring files, such as the list item composables and the fulfillment option chooser. Otherwise signatures that pass `Composer`, `ImageVector`, `PaddingValues` or `Shape` across files will disagree. PaymentDateRow's call from inside the animated content lambda, and the `PaymentRowLambda` restart class, also need to agree on the new `Composer` and `ImageVector` parameter types. That class probably lives elsewhere and needs a look.

A test should pin down that behaviour is unchanged. With the same inputs, composing RecurringPaymentContent should render the title and date rows. Recomposing with equal arguments should skip. Toggling `recurringPaymentChecked` should drive the "RecurringPaymentChecked" animated content. Omitting the modifier should still fall back to the companion modifier on both the first pass and the restart.